The web layer reads Apollo toggles and experiment parameters through method names that are unclear and say nothing about what they do. This makes the toggle checks and config reads hard to review or maintain. Calls should use the readable toggle API instead: `getToggle`, `allow` and `getString`. Behaviour must stay exactly the same, consistent with the other modules that use the same API.

In this class, `WebUtils` fills `webConfig` from the toggle's experiment by calling an unclear method with `DRIVER_H5_PARAMS_REPORT_KEY_CONFIG` and a default of "{}". It reads the bridge config the same way before passing it to `parseBridgeConfig`. `reportCommonParams` fetches the "hhdriver_h5_common_params_report" toggle through another unclear accessor and returns early unless that toggle allows it and `URLUtil.isNetworkUrl(urlStr)` holds. The names hide the intent: one is a string lookup with a default, one returns the toggle, and one is the allow check. I want to switch these calls to `getString`, `Apollo.getToggle` and `allow()`. That matches how toggle callers elsewhere are being updated, rather than wrapping the old names in local helpers.

The surrounding logic stays untouched. The "?: """ fallback still turns a null string into empty. The "{}" default still matches no URL, and `takeIf` with "?: return" still skips reporting when the toggle is off or the URL isn't http or https. Other callers of the same toggle methods need updating too. Some modules read the experiment through `getExperiment()` and others through `experiment()`, so which accessor exists on the interface still needs a look. Tests should pin down three things: no report is made for a disallowed toggle or a non-network URL, an absent config yields "{}", and the bridge allow flags behave as before.